The business size click handler in account setup still uses the old names from before the view model and adapter renames. It calls `getItem`, `businessSizeLiveData` and `updateUser`, so it no longer compiles. Picking a size should again update the view model, mark the row selected and save the user.

Today the handler reads the chosen size with `adapter.getItem(position)`, writes it to `viewModel.businessSizeLiveData` and saves through `viewModel.updateUser`. The view model now calls its user-saving method `saveUser`, and other callers such as the currency, language and subscription observers and `SetupAccountActivity` are moving to it. The adapter looks list-backed, so the item should come from `currentList[position]`. The live data for the size is probably now just `businessSize`, and that needs a check in the view model. I am not adding a compatibility alias for the old names. That would keep two spellings around.

`currentList[position]` throws on a bad index, while the old `getItem` may have been lenient. Positions here come from a click, so this is probably fine, but `UnscheduledItemClick` adds an explicit bounds check. It is worth asking whether that check belongs here too. The rest stays the same: marking the row selected and storing under "saved_business_size". A test should confirm that a click sets `businessSize`, sets the adapter's `selectedSize`, saves the user with the new `businessSize`, and stores the preference.